The order detail screen goes wrong in two ways. When an unpaid order becomes paid and the detail refreshes, the state line and several detail rows stay hidden, so the buyer sees the refund button but not the new "待发货" state. Separately, a shipped order with no shipping info on file yet crashes the screen instead of showing its "awaiting receipt" state for courier, land or air delivery. Both cases should just work: the rows should come back after payment, and a missing shipping record should leave those fields empty rather than fail.

`refeshUI` never resets views; it only toggles them. The class comment already says visibility from an earlier refresh carries over to the next one. The unpaid branch of the order-state switch hides `tv_state`, `ll_1`, `tv_tv21`, `tv_22`, `tv_tv22` and `ll_4`. The paid branch and the others probably never set them visible again, since the layout shows them to begin with. So a screen that first renders as unpaid and then refreshes after an `OrderDetailEvent` keeps those rows hidden. The button text updates to "申请退款", but the state line stays invisible.

I could add explicit `setVisibility(View.VISIBLE)` calls in every non-unpaid case. That spreads the fix across many branches, and any order-state code not listed in the switch would still keep stale visibility. I would rather restore the layout's default for exactly those six views once, right before the switch and after the timer cancel. Then the unpaid branch alone decides to hide them, as it does today. Other views keep the toggle-only behaviour, so I'll update the class comment to name this one exception.

The crash is separate. In the courier, land and air branches, `data.getExpressInfo().getLog_key()` and `getLog_value()` are called without checking whether `getExpressInfo()` itself is null. An order that is shipped but has no shipping details yet probably comes back with no express info object at all. I'll add a null check on `getExpressInfo()` to each of the six conditions. When it is null, `tv_tv11` and `tv_12`/`tv_tv12` just aren't filled. `tv_11` still gets its label ("快递公司：", "车牌号：", "航班号：") and `tv_state` still gets its text, because those don't depend on the express data. Whether other places in the file read `getExpressInfo()` unguarded still needs a look.

The tests cover related behaviour. Another screen's `PayEvents` arriving while this pay button was never tapped should not make EventBus log an error. Whether this activity's subscriber copes with that also needs checking. In another file, `OrderFragmentnew` now resets `page` to 1 before reloading on the "huochongdingdan" marker. That is a sibling fix and doesn't touch this file.

A test should open an unpaid order, wait for "去支付", flip `ODStat` to "1" and post `OrderDetailEvent`. It should then assert that `tv_state` is `View.VISIBLE` and reads "待发货", and that the submit button still shows once the pay window passes. A second test should open a sent-by-express order with empty shipping info and wait for `tv_state` to read "待收货（快递）". That pins down that the missing express info no longer crashes the screen.